The saldo and transaksi list adapters inflate their rows and build text through an unclearly named helper, TextBuilder, from the `unnamed` package. Row inflation should use the platform's standard inflater instead. That makes the adapters easier to read and stops them depending on that helper.

Today SaldoHeader.onCreateViewHolder calls TextBuilder.inflate(viewGroup, R.layout.list_saldo, viewGroup, false). Judging by its arguments, it takes the parent, the layout id, the parent again and an attach flag, so it probably wraps the usual inflation. The same call appears across the sibling adapters, and SaldoAdapter also uses TextBuilder.newBuilder(" Rp.").append(...) to build the saldo label. The helper's name says nothing about inflation, and it ties every adapter to a class in `unnamed`. I'll switch each adapter to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), remove the TextBuilder import, and add the LayoutInflater import. Where text was built, plain string concatenation keeps the leading space in " Rp.".

Passing the parent with attachToRoot false matters. It keeps the layout params of the item's root, and RecyclerView attaches the view itself, so the flag must stay false. I'm not deleting TextBuilder, because other code may still use it, and that needs a look. A test should check that each adapter's onCreateViewHolder returns a holder for the expected layout and that the view is not yet attached to the parent.